Preference access uses a bare 0 for the mode argument, both in MainActivity's getPreferences call and in the UsbIds test that seeds stored vendor data. That hides the intent and draws lint warnings. The code should say plainly that these preferences are private to the app, with no change in behaviour.

MainActivity currently calls getPreferences(0) and hands the result to UsbIds.init, which starts the background load of the vendor/product name list. In UsbIdsTest, one test seeds the "MainActivity" preferences file through getSharedPreferences("MainActivity", 0) and stores a cached usbIds string before it attaches a device. A literal 0 happens to equal MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know that 0 means private.

I'll use the named constant in both places. The activity can reference MODE_PRIVATE directly because it inherits it from Context. The test has to import android.content.Context and write Context.MODE_PRIVATE. The test and the activity must keep naming the same file, "MainActivity", so the seeded value is the one UsbIds reads. No new test is needed. The existing test still checks that stored names are used, and it should pass unchanged.